When a puzzle is shared to Facebook, the link in the feed post can break. The encoded puzzle key can contain newline characters, and these end up inside the link's query string. The shared link should reach the puzzle page intact, as the Twitter link is meant to.

The feed dialog in FacebookShareHelper builds its "link" parameter by concatenating url, "?word=", puzzle.getEncodedKey(), the package name as appId, and the language. The comment says this matches the query used for the link shared to Twitter. If getEncodedKey() returns a string with embedded line breaks, those go straight into the URL. That is probably because of how the key is encoded, for example a Base64 routine that wraps lines. A newline in a query value gives Facebook a malformed or truncated link.

I plan to strip "\n" from the key at this call site with replaceAll. This leaves getEncodedKey() itself alone, since other callers may depend on its current output. Carriage returns would survive this, so the encoder's flags still need a look. The Twitter link probably needs the same treatment. A test should capture the posted params and assert the link matches the expected URL pattern, with no line breaks in the word value.